Tracks database connections are not reliably closed. The flush task returns early on an empty database without closing it, and the event client opens one only to check whether an upload is due. Every path should release its connection, with successful uploads still deleting exactly the sent tracks.

In flushTracks, when readAllTracks returns an empty list, the method logs and returns RESULT_SUCCESS with the database still open. So I close it before that return. The sent-track cleanup, db.deleteTracks(body.getSentTracks()), currently runs in a separate block after the try, keyed on result == RESULT_SUCCESS. I move it into the response.isSuccessful() branch, so the delete happens right where success is known. That keeps it within the span where the database is certainly open, which probably matters once the connection is closed as part of the try's cleanup; I still need to check exactly where db is closed on the non-empty path. The later block keeps only the success log.

The comment about deleting only the ids written into the body travels with the delete. Tracks added after readAllTracks must survive for the next run. In the event client, I compute the threshold check into a local, close the database, and then decide whether to return. A test should pin down three things: a flush on an empty database closes its connection, a successful response removes only the sent tracks, and a failed response deletes nothing.